The picture-in-picture media service no longer matches the player it drives. The player engine and playback queue now expose different member names, so this service calls methods and reads fields that are gone. On older Android versions it also builds its foreground notification with a small hand-rolled helper, and its event handlers carry an annotation that EventBus probably does not recognise. I want the service to build and work against the current player and queue. The old-Android notification should come from the standard support library, and the handlers should be picked up by EventBus.

Right now MediaPipService leans on older names everywhere. When a pending queue arrives from PlayerHolder, it checks playerVar.playerView. If keepSettings is set, it copies the queue's speed and ratio into savedSpeed and savedRatio. Then it calls setCurrent with currentItem and then prepare. The transport callbacks use pause() and play(), and the audio-focus handler stores the result of pause() in pausedByFocus. Skipping back reads queue.playMode and calls playAt. None of these match what PlayerEngine and PlaybackQueue offer now. I need to map each call onto its current counterpart without changing any of the control flow.

The mapping I plan to use is as follows. rootView stands in for playerView as the "is the player attached" check. pauseIfPlaying returns true only when it actually paused, which is exactly what the toggle logic and pausedByFocus rely on. resumePlayback replaces play, and playItem(i, true) replaces playAt. repeatMode replaces playMode, with the same values: 1 goes through MediaUtils2.getNextIndex with -1, and 2 or 3 wrap to the last item when the index drops below zero. For the pending queue, speed and ratio now go onto playerVar.player.speed and playerVar.player.aspectRatio, taken from playbackSpeed and ratio. Loading goes through loadMedia(currentPath) followed by startPlayback. The gate changes from keepSettings to firstPlay. That is the spot I am least sure of, and I still need to check in PlayerEngine that firstPlay marks the same case keepSettings used to mark.

For the pre-O notification, the hand-rolled builder sets the icon directly, sets flag 16 off and flag 2 on, and passes the title through limitLength. Those flags are auto-cancel and ongoing, so setSmallIcon, setAutoCancel(false), setOngoing(true) and setContentTitle on androidx's NotificationCompat.Builder say the same thing plainly. setContentTitle probably applies its own length limit too. I use the single-argument constructor because this branch only runs below O, where channels do not exist, and the old code passed a null channel anyway. The O-and-above branch with Notification.Builder and the channel string stays as it is, and so does startForeground with id 238.

Swapping unnamed.Subscribe for org.greenrobot.eventbus.Subscribe matters for more than compiling. EventBus finds handlers by its own annotation, so the RenameEvent and TickEvent handlers were likely never being called. ThreadMode already comes from greenrobot, which supports that reading. I am not touching the handler bodies, only the import.

I could wrap PlayerEngine with thin adapter methods under the old names. That would keep two vocabularies alive, and other callers have already moved to the new ones. Renaming at the call sites is cleaner. Other classes using the removed helpers, such as the notification helper and the old Subscribe, still need a look before those can be deleted.

A test should pin down the following behaviour:
- Stop and toggle pause when playing and resume when paused.
- On focus loss, pausedByFocus records whether playback was actually paused. Focus gain resumes only if it was, and then clears the flag.
- Skipping back from index 0 wraps to the last item only in repeat modes 2 and 3.
- A pending queue is applied only when rootView is non-null, and speed and ratio carry over only in the firstPlay case.
- On a pre-O device the foreground notification is ongoing, not auto-cancelling, and has the expected title and icon.
- A posted TickEvent reaches its handler.